The shared static field on BaseApplication that holds the comma-separated ids of users to leave out of the person pickers is called pendingJson. The name suggests JSON awaiting processing, which misleads anyone reading the filtering code. It should be renamed to say what it holds.

Today BaseApplication.pendingJson is a public static String that starts empty. It holds a plain comma-separated list of user ids, not JSON. Each picker activity wraps the value in commas when it is non-empty, so "3,12" becomes ",3,12,". If it is empty, the activity sets it to "". It then drops any user whose ",id," appears in it. The filtering is sound, but the name hides its purpose, and the comments have to explain it again and again. I will rename the field to excludedUserIds. A comment or accessor would also be possible, but the field is public and read directly everywhere, so renaming it is the clearer fix.

This is a pure rename. The wrapping and the contains check stay exactly as they are, along with the quirk that the wrapped value is written back to the shared field. The declaration and every use must change together: WhiteChooseAllPersonActivity, PremissionWhiteChoosePersonActivity in two places, WhiteChoosePersonActivity in two places, and the filterUsers code, Javadoc and comments in PremissionWhiteChooseAllPersonActivity. The Chinese comments that name the field need updating too. Whatever code assigns the id list probably lives elsewhere and still needs a look. A test should check that ",12," excludes id 12 but not 2, and that an empty value excludes no one.